LoginRequiredAction3 and its sibling callback classes declare their state fields and constructor parameters with placeholder types like MutableState2 rather than the real Compose runtime types. These need to be the actual Compose and Kotlin types so the code compiles and callers can pass ordinary Compose state.

LoginRequiredAction3 is a Function0 that captures isLoggedIn, a Context, a NavController, an AnimeInfo target and two state holders, loginState and resultState, all at construction. Those two holders are typed MutableState2, a name that is unclear. Any caller handing in a state from Compose has to match that type, which probably fails. I want both fields and the matching constructor parameters typed as androidx.compose.runtime.MutableState, with the import added. I am also importing kotlin.Unit because the invoke body probably returns Unit.INSTANCE. That part still needs a check.

I keep the fix to type swaps. I don't change what the class captures or when, so the documented snapshot behaviour of isLoggedIn stays the same. The same switch goes through the sibling classes, including CoroutineScope2 to kotlinx CoroutineScope and KotlinUnit to Unit, so they all agree. A compile check plus a test that builds the action with real MutableState instances would confirm it.